Three problems in MirrorManager's per-frame dispatch and cleanup need fixing. Rendering crashes when no listener is attached. Preview frames report the encode dimensions rather than the preview size. The mirror texture is never freed on release, so it leaks GL memory. Frames should work without a listener, carry correct sizes, and all GL textures should be freed.

Today the dispatch path binds the default framebuffer and then, if previewEnabled or forceCallback is set, fills the shared frame object with the preview texture, framebuffer and identity transform. It calls listener.onPreviewFrame without setting width or height. Because frame is reused, the preview callback sees whatever size was left over, which is probably the encode size from the previous iteration, or nothing on the first frame. I'll set frame.width and frame.height from config.previewWidth and config.previewHeight before that call. After that, onEncodeFrame is called on listener unconditionally, so a null listener throws an NPE.

I'll guard both callbacks with a null check rather than require a listener. The encode texture still gets its fields filled either way, which is harmless. In the release path, preview and encode textures and framebuffers are deleted, but mirrorTextureId is not. I'll add a GlUtils.deleteTexture call for it, following the existing pattern that stores the returned id. Tests should check that rendering with no listener doesn't throw, that the preview callback reports the preview dimensions, and that release leaves mirrorTextureId reset.